The two setters on the transmitter-authorisation class name their boolean argument `pA`. This tells a reader nothing about what the argument means. The argument should have a name that says it is the authorised flag, matching the readable naming being brought into the other QPSK transmitter classes.

`setAutoriseParAdresse` checks the address with `assertAdresse` and forwards to `setAutoriseParIndex` with `pAdresse - 34`. The comment says address 34 maps to index 0 and address 111 maps to index 77. `setAutoriseParIndex` checks the index and stores the flag in `autorisationEmetteur[i]`. Both methods take the flag as `pA`, which is opaque. I am renaming it to `pAutorise` so it follows the class's `p`-prefix parameter style and matches the method names. The same clean-up is going through sibling classes, for example `message2` becoming `errorMessage` and `map_` becoming `resultsByDataClass`.

This is a parameter rename only. The signatures, the offset of 34 and the assertions stay exactly as they are, so no callers need to change. Java parameter names are not part of the call contract. I also leave the index parameter `i` alone, because it is already clear enough. No new test is needed. Any existing tests that set and read back authorisation by address and by index should pass unchanged.